Several tests that open the doubts screen for the topic Speed each spell out the same long activity builder: build PostActivity with an intent carrying "topicName" set to "Speed", then run setup. The same copy-and-paste shows up across the tests for a student's own answered doubt, another student's doubt, recycled rows, and leaving the screen. This makes the tests harder to read and means any change to how the screen is opened must be made in many places. The wanted outcome is a single shared way to open that screen, with test behaviour unchanged.

Right now, in DoubtsTest, each test that needs the Speed doubts screen builds it inline. It calls Robolectric.buildActivity for PostActivity, using a new Intent made from RuntimeEnvironment.getApplication() with the "topicName" extra set to "Speed", and then calls setup(). Most of these tests then call get() to reach the activity. One test, leftDoubtsScreenStopsFollowingTheDoubts, keeps the ActivityController so it can later pause, stop and destroy the screen. The repeated expression runs over two lines each time. It gets in the way of what the tests are really checking, which is rows, attachments, and the listener being removed.

The fix I have in mind is a private static helper next to the existing helpers such as laidOut. It builds the activity and returns the ActivityController<PostActivity> after setup. Returning the controller rather than the activity matters, because the lifecycle test needs the controller to drive pause, stop and destroy. The other tests can just call get() on what the helper returns. A helper that returned PostActivity would be neater at most call sites, but it would leave the lifecycle test with its own copy, or force a second helper. One helper that returns the controller covers every case.

The helper must build exactly what the inline code builds: the same class, the same intent, the same single extra, and setup() before returning. That way the order of lifecycle calls stays the same for each test. The topic stays fixed at "Speed", since every test here uses that topic. I see no reason to take the topic as a parameter until a test needs a different one. Everything the tests do after opening the screen stays as it is. That includes seeding Firebase before the screen opens, waiting for the adapter, and laying out the RecyclerView.

Nothing outside this test class depends on how the screen is opened, so the production code does not change. A similar clean-up fits alongside it in DemoLecturesTest. There, a repeated assertion reads the first ViewPager page's "param1" bytes and checks them against the demo PDF, and it can move into one assertion helper. That is the same kind of de-duplication, done in a separate file.

No new test is needed, since this is a refactor of test code. The check is that the existing tests in this class still pass unchanged: the answered doubt shows for its owner, the other student's doubt renders, recycled rows show the right attachment, and leaving the screen stops it from following doubts. If any of these starts failing, the helper is probably not doing quite what the inline builder did.